The timer bar code is hard to read and maintain because the image-backed bar class it relies on has an opaque one-letter name, and its methods have unclear names such as _IBV and _IGraphicsV. The loading-message class has the same problem. Anyone working on the quiz timer or the loading screen has to work out what these calls do before changing them. These should carry descriptive names. Nothing on screen should change.

TimerBar keeps two static bars, clipBar over Globals.timeBarImage and colorBar over Globals.bankBarImage, plus a current pointer that paint draws. Both are instances of a class named Q, whose doc comment calls it a bar drawn from an image and shown up to a share of its width. update and updateColor turn elapsed time into a percentage and pass 100 minus that value through _IBV. paint calls _IGraphicsV on whichever bar is current. The behaviour is fine, but the names give no hint of it. I'm renaming Q to ImageBar, _IBV to setPercent and _IGraphicsV to paint, because those names describe what the methods do: store a byte percent, and clip-and-draw the image at that fraction of its width. The loading-message class P uses the same unclear pattern, so I'm giving it matching names (LoadingMessage, set, setPercent, paint) to keep the two consistent. I'm not merging them into one class, because P is static and draws text over its bar.

Every caller has to move with the renames. In this file that means the field types, the constructors, both percent setters and the paint call. Elsewhere that means Ticker.tick, Logos, Menu and any other uses, which still need a search. Ticker's running flag is becoming cancelled as part of the same cleanup. Its uses outside the constructor still need checking, because the name now reads the other way round. Since this is a pure rename, the existing build and a quick check that the timer and bank bars still shrink as before are enough. No new test logic is needed.